When the person-lookup-by-ID listener sees API label 8 with current cache status 3, it bumps an extra metric through a cryptically named logger method. Calls like this should go through the logger's plainly named increment method. Readable call sites keep metric logging consistent across the library and easier to maintain.

Right now, in GetPersonByIdUtil$1's callback, the extra counter fires only when val$apiLabel$ar$edu is 8 and getCurrentCacheStatus$ar$edu() returns 3. It goes through increment$ar$edu$7f54cb73_0 with the value 2 and AutocompleteExtensionLoggingIds.EMPTY. Elsewhere, cache-status-to-metric mapping is being gathered into Enums (map$ar$edu$ar$edu), and sibling files are importing Enums too. So I switch this call to the logger's increment(int, AutocompleteExtensionLoggingIds) and import Enums here to match. I keep the condition, the arguments and the fall-through to a null result exactly as they are. I am not reworking the check itself, because the point is readability, not different behaviour.

I still need to confirm that the metric logger interface has an increment overload taking these two arguments, and that every implementation and fake supports it. I also need to decide whether the old method should stay. A test should check that label 8 with cache status 3 bumps counter 2 exactly once, and that every other combination leaves it untouched.